The single sign-on organization lookup screen no longer lines up with its layout binding. The fragment refers to the text field and the button's loading spinner by names that the binding probably does not provide, so the screen fails to build and cannot be used. Users need this screen to find their organization and sign in. The fragment should refer to the same views under the names the binding gives them. Behaviour must stay exactly as it is: focus and keyboard, hint, error snackbar, and the lookup button's enabled and loading states.

The fragment reaches the organization name field through `binding.inputField` in every place it uses it. `onNextButtonClicked` reads its text and passes it to `viewModel.lookupOrganization`. `requestInputFieldFocus` focuses it and calls `SoftKeyboardHelper.showKeyboard` on it. The not-found snackbar puts its text into `R.string.no_organization_od_by_this_name`. `updateInputFieldHint` sets or clears its hint. The view setup adds a `TextWatcher` to it and posts the initial focus request. Inside the bottom button block, the spinner is `loadingProgressSpinner`, and its visibility follows `state.isLoading`.

The binding is generated from the layout's view IDs, and those are probably `editText` and `progressBar`. That leaves every reference above pointing at a field that does not exist. One option is to rename the IDs in the layout so they match the fragment. I would rather not, because other code or styles may depend on the current IDs. Another option is to put role-named accessors on the binding, the way the camera scan binding exposes `getSearchField`. For a generated binding used by one screen, that is extra surface for no gain. The smallest fix is to use the binding's own names in the fragment.

I need to change every occurrence, not just most of them. The spinner is the easy one to miss because it sits inside a nested button binding, addressed next to `root` in the same block. Nothing else should move. The button stays disabled unless `state.canPerformSearch` holds and `state.isLoading` is false. The hint shows only for null or empty input. The snackbar still shows for 5000 and uses the same tint. Focus still happens from a posted runnable and from taps on `separatorView`. The method names, such as `requestInputFieldFocus`, can stay as they are, since they describe a role rather than a binding field. Other screens in the project may have the same kind of mismatch, and they need their own look.

A test should first confirm the screen builds and inflates. Beyond that, it should pin down that typed text reaches `lookupOrganization` when the button is tapped. It should check that the hint disappears once text is entered and comes back when the field is cleared. It should check that the progress indicator is visible, and the button disabled, while a lookup is loading. It should also check that the not-found message includes the current field text.